The hidden tap sequence "abaabb" on the About screen toggles the Log flag, but only if it is the entire tap history since the last match. A single stray tap before it means the toggle never works. The most recent taps should be enough.

Right now the `bingo` listener appends "a" or "b" to `input` on every tap. It clears `input` only when the string equals "abaabb" exactly. So if anyone taps a door by accident first, `input` grows past the sequence and can never equal it again. The Log flag toggle is then dead until the fragment's listener is recreated. The cause is that the buffer is unbounded and the comparison is an exact match against the whole history.

I'll cap `input` to the last "abaabb".length() characters after each append, keeping the suffix, and keep the existing equality check and reset. I could check `endsWith` instead, but that still leaves the string growing forever. The sliding window fixes both problems, and it also handles overlap, since an extra leading tap just shifts out of the window. The field comment needs updating to match. A test should confirm that a stray tap followed by "abaabb" toggles the flag, and that the exact sequence alone still does.